The picker screen keeps its selection settings in instance fields named like constants (SELECT_PHOTO, SELECT_VIDEO, MAX_COUNT), even though they are set at runtime from the launching intent. That misleads readers into thinking they are fixed values. The scroll listener also casts the item returned from the current bucket's media list to Media by hand. Please clean this up so the names follow normal field conventions and the redundant cast goes away. Picker behaviour must stay exactly as it is today.

In onCreate, PickerActivity reads the "type" extra. 0x01 turns on photo selection, 0x02 turns on video, and 0x03 or any other value turns on both. It then overwrites the count limit with the "count" extra, defaulting to 1. The field's initializer of 9 is never what takes effect, as the existing comment notes. These three values go straight into MediaManager.PickerOption through setMax, setSelectPhoto and setSelectVideo. Because they are mutable, per-instance and assigned after construction, upper-snake names make them look like static finals, which they are not. I'll rename them to selectPhoto, selectVideo and maxCount. I'll leave the initializer and the comment alone, so the default-of-one behaviour stays the same.

In the scroll listener, manager.currentBucket.getMedias().get(pos) is cast to Media. The cast should only be needed if getMedias returns a raw list. I plan to drop it, which depends on Bucket.getMedias being typed to return a list of Media. I still need to check that declaration and make it generic if it isn't. Otherwise removing the cast won't compile. The existing guard on pos >= 0, which covers the -1 returned while the grid is empty, stays as it is.

Because the renamed fields are private, I don't expect callers elsewhere, but I'll grep for the old names to be sure. A test, or a manual check, should confirm three things. Launching with each type value gives the same photo and video flags as before. Omitting "count" still limits selection to one item. Scrolling updates the month label from the first visible item.